Tapping a city in the pick-point list reads the region list and the current city selection from the base view model. That state now belongs to the city map controller, so the click looks at the wrong source and may act on stale or missing data. The click should use the controller's region list and selected city.

In case 1 of this lambda, the owner is cast to BaseViewModel, and its regionList and selectedCity are read from there. The lambda fetches the City at this.index with CollectionsKt.s0 and does nothing if that returns null. A default city with a current selection reselects it through selectCity. Any other city moves the camera, starting with moveCamera on its LatLng when the city has no polygons. The regionList and selectedCity state is probably owned by CityMapController now, so reading them through the BaseViewModel cast uses the wrong holder. I import CityMapController and cast the owner to it for those two reads.

I leave the baseViewModel local alone and keep calling selectCity and moveCamera on it, since those actions still seem to belong to BaseViewModel. This depends on the same owner object being both types. I still need to confirm that whatever builds this lambda with case 1 passes something that is a CityMapController as well as a BaseViewModel, because otherwise the cast fails. A test should pin down three things. An out-of-range index does nothing. A default city with a selection in the controller reselects that city. A default city with no selection falls through to the camera branches.